In getAllMarkers of FavoriteRouteMapActivity, the local variable holding the VersionTable is named mapTable. That name suggests the map table, which misleads anyone reading how the schema version is found. The name should match what it holds, with behaviour unchanged.

Right now getAllMarkers builds a VersionTable from the db file name and stores it in a DbManager variable called mapTable. If the table exists, it reads the "sqlite" column of the first row into version. Otherwise version stays 0. It then closes the database and uses version to pick the query params. The name mapTable is misleading because this object only reads schema version rows. A reader skimming the method could easily think markers come from it. I'm renaming it to versionTable everywhere in this block: the isTableExists check, the select, and closeDatabase.

I'm keeping the DbManager type and the logic as they are. This is a readability fix only, and a larger rework would blur it. The variable is local, so nothing outside the method needs updating. No new test is needed; existing behaviour around version selection should stay as it is.